The action handlers call the serial error-handling step on their Completables under several names: perform, performSerially, processSerially, processGainChange, processSingle, serialize, eagerSerial, escape, send and withErrorHandling. They also call it as a free processStep or process function that takes the Completable. Today only the process extension and SerialProcessor.execute exist, so those handlers do not resolve. Each of these names should do exactly what process does, including its default of error notification on.

Right now this file offers one path into the serial processing. That is the Completable extension process(errorNotificationEnabled), with SerialProcessor.execute as an object wrapper that forwards to it. The action handlers use a spread of other names for the same step, so I need each of those names to resolve to that one behaviour. I don't want to rewrite every call site, and that's probably impractical since the handlers span other files. So I'll add thin top-level extensions that forward straight to process, and keep errorNotificationEnabled defaulting to true so call sites without arguments behave the same. The free functions processStep and process take the Completable as a parameter. A top-level process(Completable, Boolean) and the process extension have the same JVM signature, so the free one needs @JvmName("processCompletable") to avoid a platform clash. In Kotlin both still read as process.

None of the aliases should carry their own logic. If they drifted apart, error notifications would differ depending on which name a handler used. The throttling helpers are getting matching aliases alongside this, and I'll follow that pattern. A test should check that a failing Completable sent through any alias triggers error notification only when the flag is true, the same as process. It should also check that the free process and the extension both compile and behave the same.